The install referrer tracker connects again after the referrer service disconnects, so the same referrer is fetched and handed to the app callback a second time. A referrer should be stored, tracked and handed on only once, even after a disconnect.

Right now the startup test describes a tracker that, after the client unbinds and the service disconnects, reconnects later and fetches the referrer again. Over three minutes of main-looper time, the callback receives REFERRER twice. That repeat delivery is the problem. Once the referrer has been stored in shared preferences and logged through MobclickAgent, there is nothing new to fetch. Reconnecting only sends a duplicate to whatever AppGlobals callback is registered. The tracker probably needs to check whether a referrer has already been handled before it reconnects after a disconnect, or skip the reconnect altogether. That lives in the tracker and still needs a look.

The test should pin the new behaviour. After init and the first idle, the referrer is stored and there is exactly one MobclickAgent log. After the disconnect and three minutes of idling, received holds a single REFERRER. I rename the test to say the referrer is handed on once even after a disconnect.